The account service and its neighbours still talk to the market instrument service through Java-style getter functions for instrument lists and availability flags, while the rest of the code base reads such state as Kotlin properties. The account notifier contract is also being changed so that listeners receive mutable collections for client codes, positions and trades. The account service has to keep compiling and behaving the same under both contracts: the same instruments filtered, the same client codes in the same order, and the same empty results sent to listeners on reset.

Right now the account service calls `getAllInstrumentList()` when it looks for a currency instrument whose code contains both currencies. It calls `getCurrencyAndMetalsInstrumentList()` in two places. One decides whether a money limit's `valut` is a metal. The other is `processMoneyLimit`. In `MarketInstrumentService` these lists become read-only properties, `allInstrumentList` and `currencyAndMetalsInstrumentList`. Each getter still recomputes the filtered list with `isInstrumentValid` on every read, so switching the call sites to property access changes nothing about what they see. The filters after them stay as they are: class code equal to `classCodeCUR`, `isMetal` with a non-empty `firstCurrcode` matching the limit.

The notifier contract is the trickier part. `IAccountServiceNotifier` now declares `MutableCollection`, `MutableList` and `MutableSet` parameters. That breaks the reset block, which passes `listOf()` and `emptySet()`; those are typed as read-only, so they have to become `mutableListOf()` and `mutableSetOf()`. `fireClientCodes` passes `clientCodes`, a read-only `List` built fresh from `clientCodesSet` with `toList().sortedWith(...)`. I could widen the property's type, but it is part of the service's public surface, and exposing a mutable list there invites callers to edit it. Calling `toMutableList()` at the call site keeps the property read-only. It also gives listeners their own sorted copy in the same order as before.

The other fire calls pass `portfolioPositions` directly, and the comment notes that this is the live list. They only compile if that field is already declared as a mutable list, which I still need to confirm. If it is, listeners now receive a reference they could mutate. I leave that as it is and don't add a copy here, because copying would change what "after depo positions" listeners observe. Other implementers and callers of both interfaces will need the same treatment. `OperationHistoryService` is already being moved to `allInstrumentList`, and the rest still need a look.

Tests should cover three things. First, after a reset, every position fire receives an empty collection, trades receive an empty set, and `fireAccountServiceAllLimitHasReceived(false)` still follows. Second, `fireClientCodes` delivers codes in `ClientCodesComparator` order, and mutating the delivered collection leaves `clientCodes` unaffected. Third, the metal check in money limit processing still picks only metal instruments whose `firstCurrcode` equals the limit's currency.